Calling setColorStartEnd on the gradient background view after it has been laid out has no visible effect. The old gradient stays on screen until the view's size changes. New colors should appear right away so the background can be recolored at runtime.

Right now setColorStartEnd only stores mColorStart and mColorEnd and calls requestLayout. The LinearGradient is built only in onSizeChanged, which copies the colors in at that moment. If the size doesn't change, requestLayout never triggers onSizeChanged, so mBackGradient keeps the old colors. The comment there even admits a later color change waits for the next resize. Drawing probably uses mBackGradient, so nothing visible changes.

My fix is to rebuild the gradient inside setColorStartEnd at the current width, taken from mBackGroundRect, and then call invalidate so it redraws. I guard on mBackGroundRect being null: before the first layout there is no size yet, and onSizeChanged will pick up the stored colors later anyway. I keep requestLayout as it is. I could force a relayout instead, but that is heavier and still does not guarantee onSizeChanged runs. I also update the comment. A test should lay the view out at a fixed size, change the colors, and check that the shader holds the new colors without any resize. It should also check that setting colors before layout does not crash.